With fewer than 30 points, the app sometimes treats a song as already owned and offers the download dialog even though it isn't. The owned check matches part of an ID rather than the whole ID, so a different song can count as a match. Only songs whose ID exactly matches an owned song's ID should count as owned.

When MemberData.memberPoint is below 30, the adapter loops over SongBank.MYSONGLIST. It sets is_downloaded and shows the download dialog at the first entry whose content_id contains the current song's content_id. Because String.contains is a substring test, an owned entry whose ID merely includes this song's ID as a fragment also counts as a hit. That can happen when IDs differ in length. Switching to equals makes ownership mean an identical ID. I am not trimming or normalising the IDs, because nothing suggests they need it. Comparison stays case-sensitive, and a null owned content_id would throw in either form.

RingToneDialog runs the same loop to decide whether the shown cost is "0". It must switch to equals too, or the adapter and the dialog disagree about whether the song is owned. Its comment changes along with it. Other places that compare content_id with contains probably need a look as well.

A test should check three cases. An owned ID that contains the song's ID but differs from it must not count as owned. An identical ID must count. An empty MYSONGLIST must leave is_downloaded false.